The Processor class, and the reactive plumbing around it, does not build against the public RxJava 2 API. It calls single-letter members such as `RxJavaPlugins.a`, `Completable.f` and `RxJavaPlugins.d`, and it calls constructors that are not public or have the wrong shape, such as `new PublishSubject<>()` and a two-argument `CompletableDefer`. Processor also still depends on `SessionTracker` for its host, but the host type it should use is `ProcessorManager`. I want the code to compile against the real library and keep its current behaviour: startup ordering, caching and error handling.

Processor builds its reactive pieces at several points. The constructor installs a process-wide error handler by assigning straight to `RxJavaPlugins.a`. Two fields create hot subjects, `locationSubject` and `stateSubject2`, with `new PublishSubject<>()`. `startAll` and `startComponents` build sequences from `CompletableDefer` wrapped around a `ProcessorCallable`, and combine them with `Completable.f`. None of these are members I can rely on in the published RxJava 2 API. The `CompletableDefer` constructor in that API takes only the callable, so the extra `0` argument has nothing to bind to. `PublishSubject` is meant to be built through its `create()` factory.

For each call site I am choosing the public method that matches what the code is meant to do. The error handler goes through `RxJavaPlugins.setErrorHandler`. It still picks `MaintenanceErrorLogger` when `BuildConfig.INSTANCE.enabled` is set and `ErrorLogger` otherwise, and each new Processor still replaces the handler, as the existing comment says. Both subjects come from `PublishSubject.create()`, so they stay hot and unreplayed. The combinator in `startAll` and `startComponents` becomes `Completable.concatArray`. The doc comment on the constructor says construction order matters, and the array lists the deferred `ProcessorCallable(this, 0)` before `startComponents()`, so I want strict sequential subscription. The local name `merged` hints at merging, but I keep the sequential semantics. The outer wrapper of `startAll` becomes `RxJavaPlugins.onAssembly` around `CompletableCache`, so every subscriber still shares one run. I also drop the stray `0` from each `CompletableDefer`. In `startComponents` the `CompletableFromAction` wrapping `DispatchAction(this, 1)` now goes through `onAssembly`. Inside both source arrays, `RxJavaPlugins.d` still wraps the deferred `ProcessorCallable` sources, and those calls still need a look.

Separately, the host type changes from `SessionTracker<TActor, TChildManager>` to `ProcessorManager<TActor, TChildManager>`. That affects the `controllerHost` field, the constructor parameter and the local that is passed into `new MainScreen(...)` when controller 0 is requested and `mainScreen` is null. `MainScreen`'s constructor probably has to accept `ProcessorManager` now, and every place that constructs a Processor has to pass one. Both of these need checking across the project. I am not renaming the local `sessionTracker2`. The name is unclear now, but it is harmless.

Other files get the same kind of change. `ConnectionLoop` moves to `toSerialized()`, `Flowable.bufferSize()`, `Functions.identity()`, `ObjectHelper.verifyPositive` and `concatMapCompletable`. `ConnectionHandler` moves to `startWith` and `onErrorResumeNext`. `DispatchHandler` moves to `andThen` and `Maybe.empty()`, and it also switches imports to `io.reactivex.Single` and `app.payment.PaymentResult`, with the marker key becoming `paymentResult.id`. Other files may contain more call sites like these, so I need to search for any that remain.

There are some edge cases. `setErrorHandler`, unlike a raw field write, probably refuses to run once the plugins are locked down, so I have to make sure nothing locks them before Processors are built. `CompletableCache` has to stay the outermost layer, so that the startup work inside it runs at most once per Processor no matter how many subscribers there are. Switching to `concatArray` means a failure in the first deferred source stops `startComponents` from being subscribed at all. That is the behaviour the ordering comment expects.

A test should pin down the following. After a Processor is constructed, errors sent to the RxJava global handler reach the expected logger, based on `BuildConfig.INSTANCE.enabled`. Subscribing twice to `startAll()` runs `ProcessorCallable(this, 0)` and the components' start work only once, and in that order. An error in the first source means the `DispatchAction` in `startComponents` never runs. Events sent to `locationSubject` before anyone subscribes are not replayed to later subscribers.